The passcode mismatch test reaches the Security screen with its own copy of the navigation steps: the deep link to my-account, a wait for the menu, a tap on the Security entry, and a wait for the screen's controls. The same steps also appear in the passcode-set test. The two copies can drift apart. The mismatch test should reach the Security screen the same way the other passcode test does, from one shared place.

Right now PasscodeMismatchTest.aDifferentConfirmationKeepsThePasscodeOff deep-links to sei://dl/my-account. It waits until a MenuFragment is shown with the menu_security text clickable, clicks that text, and then waits for a SecurityScreenFragment whose empty-labelled control is clickable. SecurityTest.passcodeIsSetAfterItIsEnteredTwice repeats the same sequence word for word. I'm moving the sequence into a package-private static SecurityTest.openSecurity(Activity) that returns the shown fragment. Both tests then call it. The mismatch test already leans on SecurityTest for padShown and enter, so one more helper there keeps the shared navigation in one spot. I'd rather do that than start a separate utility class for a single method.

Once the calls move, MenuFragment and SecurityScreenFragment are no longer used in the mismatch test, so those imports go. Fragment, ViewModelProvider and SecurityViewModel stay. The helper declares throws Exception, and the test method already does too. Behaviour shouldn't change, because the waits and clicks are the same and happen in the same order. The fragment returned is whatever Dashboard.shown gives once the wait ends, as before. The useful check is that both tests still reach the pad and keep their current outcomes, unlocked with passcode 2580 in one and the passcode still off in the other.